When the user leaves the closed-tickets screen while tickets are still loading, the background load keeps running, and its progress dialog can stay on screen or its result can arrive after the view is gone. Leaving the screen should stop any in-flight load and dismiss its loading indicator, so nothing lingers or touches a view that no longer exists.

Right now onCreateView fires an anonymous GetClosedTicketsTask for the first load, and the scroll listener fires another one each time it bumps currentPage for the next page. Neither is stored anywhere, so when the fragment's view is torn down there is nothing to cancel. The task shows a dialog through AppProgressDialog (it exposes a dialog field), and its completion probably updates adapterNoti and the list. Both can outlive the view. I'll keep the most recently started task in a field and, in onDestroyView, cancel it with interruption allowed before calling super.

I only hide the dialog when cancel(true) returns true. If the task has already finished or was already cancelled, cancel returns false, and its normal completion path has presumably dealt with the dialog already. The field only tracks the latest task. Paging should be gated by loadMore, so overlapping tasks seem unlikely, but that still needs a look. I also need to check that a cancelled task's onPostExecute never runs and that onCancelled, if overridden, doesn't touch views. A test should destroy the view mid-load and confirm that the dialog is dismissed and the adapter gets no update.